The game's layout code repeats the design screen size (768 wide, 1024 high) as bare numbers throughout. In the ships code these numbers set the random spawn range, the left/right split that picks each ship's type and frame, and the bottom edge where a ship is recycled. The plane, the house and the full-screen sprites repeat them too. This is hard to read, and if the design resolution ever changes, each copy has to be found and edited by hand. All of these places should take the design size from one shared definition, while gameplay stays exactly as it is now.

In Navios, the constructor places four ships. For each one it draws posx with jogo.sorteiaInteiro between jogo._x(30) and jogo._x(768) minus jogo._x(134). It then decides tipo, and with it the frame, by comparing posx against half the width. The first ship compares against jogo._x(384); the others use jogo._x(768)/2. In the movement loop, a ship whose getPosY() goes past jogo._y(1024) is given a new random posx from the same range. The 768 and 1024 are the design canvas size that _x and _y scale from. They are written out by hand here and in Casinha, Aviao and RiverRaidRemake.

I am replacing each of those literals with Jogo.DEVWIDTH and Jogo.DEVHEIGHT, so the design size is defined once in the base class. Inside RiverRaidRemake, which extends Jogo, the bare DEVWIDTH and DEVHEIGHT names are enough. I keep the existing expression shapes and change only the number inside them. jogo._x(Jogo.DEVWIDTH)/2 is still scaled first and then halved with integer division. In Casinha the 35 is still subtracted in design units before scaling. So rounding behaves as before. A larger rewrite, such as a helper for the spawn range, would also tidy the repeated sorteiaInteiro calls. It would mix a refactor into what should be a pure renaming, so I leave that for another time.

Some literals remain. jogo._x(384) in the first ship's check and in the respawn check is half the design width written out. It still needs a look to decide whether it should follow the constant. The margins 30 and 134 are ship and layout sizes, not screen size, so they stay as they are. In RiverRaidRemake, _x(1536) for the light layer is twice the width. It is unchanged here, and it probably should be considered alongside the others. I also need to confirm that the constants in Jogo are visible from Navios, Casinha and Aviao.

Behaviour should not change, provided the constants hold the current design dimensions. A test should pin down three things for a given scaling: the spawn range bounds, the type and frame split at half width, and the recycle threshold at the scaled design height. It should also check that full-screen sprites still get _x and _y of the design size.